Our hand-written Moshi adapters, including the one for DtoNotificationPreferences, throw their "null value" and "missing key" failures through a helper whose class and methods are opaque (W8.c_2 with w and n). Nobody reading these adapters can tell which error is which without looking elsewhere. We want these adapters to report these two failures through Moshi's own well-named error helpers. Then the code reads clearly and depends on a known library API instead of an unclear local one.

Right now DtoNotificationPreferencesJsonAdapter reads inAppPreferences and pushPreferences inside a selectName loop. An explicit JSON null from either nested adapter throws c_2.w(propertyName, jsonName, reader) on the spot. After the loop, a key that never appeared throws c_2.n with the same arguments. The comments already spell out the meaning: w is the unexpected-null case and n is the missing-property case. The names just don't say so. From that usage I read c_2.w as the counterpart of Moshi's Util.unexpectedNull and c_2.n as Util.missingProperty, since the arguments line up the same way.

I'll swap the import to com.squareup.moshi.internal.Util and replace each call one-for-one. The argument order and the call sites stay unchanged. That keeps the two-stage behaviour as it is: an explicit null fails inside the loop, and an absent key fails only when the DTO is built after endObject. I'd rather do this than write a new local helper, because Moshi already provides these functions with these exact signatures. The catch is that Util is internal API, so a Moshi upgrade could move it.

The same opaque helper shows up in the other adapters: InsightsRequestDto, WebLottie, WebTheme, SReactionsResponse, and GoogleResponseDTO. In GoogleResponseDTO, W_2.d() is also passed where an empty annotation set belongs, so that becomes emptySet(). Whether c_2 or W_2 is still referenced anywhere else still needs a check. A test should pin down two cases for inAppPreferences and pushPreferences. First, a null value must raise the unexpected-null error naming both the property and the JSON key. Second, a missing key must raise the missing-property error.